Stopping order reception happens in three places in the main screen: when the user taps to end receiving, when an order is found and handled, and when the search fails. Each place repeats the same steps by hand: hide the ripple animation, show the start button again, hide the "receiving" layout, reset the state flag, and tell the server. The copies have already drifted, and one lacks the explanatory comment. Stopping should behave identically everywhere and be maintained in one place, so a future fix cannot miss one of the paths.

Right now the click handler in `MainActivity`, the success path of the order search, and its `failed` callback each do the same sequence. They hide `waveRipView`, show `startReciveOrder`, hide `recivingOrderLayout`, set `label = 1`, and then call `stopOrder()`. The ordering matters. The comments say `label` must be 1 before `stopOrder()` because `stopOrder` posts a message on success, and that message would restart the search if `label` were still in its searching state. The failure path sets it too, but without the comment, which shows how easily the copies diverge.

I'll pull the sequence into one private method that does the view changes, sets `label = 1`, and calls `stopOrder()` last, keeping the explanatory comment there. All three sites then call it. The click handler keeps its login check and the success path keeps its try/catch before the call, so only the shared tail moves. I considered folding the UI reset into `stopOrder()` itself. I'm not doing that because `stopOrder` may be called elsewhere or run its success handling differently, and I'd need to check every caller before changing what it touches. A separate helper leaves `stopOrder` untouched.

Behaviour should not change. A check should confirm that after each of the three triggers the start button is visible, the ripple and receiving layout are gone, and the search does not restart once `stopOrder`'s success message arrives. The failure callback runs on whatever thread the callback uses, and I should probably confirm that is the UI thread, as before.